When the picker runs without all-files access, the in-app gallery grid puts the storage-permission tile first but then lines up the files wrongly. Each cell reads the file two slots back instead of one: the first file is skipped or shown twice, the last never shows, and a cell at the front can ask for a negative index. Unchecking and rechecking files also leaves the check numbers out of order. Each file should appear exactly once after the permission tile, and check numbers should follow the order in which files remain checked. The grid should draw its cells through the picker's configurable image loader so a test can substitute one.

In both bind paths of `MediaAdapter.onBindViewHolder`, the media cell and the plain image cell, `this.position` is first set from the adapter position. Judging by the branch just before, that value probably has the camera tile's offset already taken off when the camera tile is shown. Then, if `isStorageReady()` is false, the code discards that value and sets `this.position = position - 2`. The comment admits this: the offset of 2 "replaces the camera offset, whatever the camera setting". So the mapping is only right when the camera tile and the permission tile are both present. With only the permission tile, every cell reads `items` one slot too early. The media path then reaches index -1 at adapter position 1. The image path clamps to 0, so the first two cells both show the first file and the last file is never drawn.

The permission tile is one more leading cell, so its correction should add to whatever the camera logic already computed, not overwrite it. I will change both branches to `this.position -= 1` and reword the comments to say the permission tile also comes before the media. I could instead pull both offsets into one helper that counts leading tiles. That would be tidier, but the surrounding code is arranged as these two parallel branches. A minimal, symmetric edit keeps the camera logic as it is and makes the two paths obviously agree. I am keeping the clamp to 0 in the image path. It still guards a bind at a leading position and costs nothing.

On edge cases: with the camera tile and no permission, nothing changes. With both tiles, the result is the camera-adjusted position minus one, which is what the old "-2" gave only in that one case. With only the permission tile, adapter position 1 now maps to index 0 and the last file is reachable. In the media path, adapter position 0 should be the permission tile's view type, so that cell should never reach the media branch with a negative index. I will confirm this with the test rather than assume it.

The file also depends on helpers that have to line up with the rest of the project. The permission checks move to `ContextCompat.checkSelfPermission`, matching the permission helper, which makes the same switch. Image drawing moves to the `ImageLoader` in the imageselector `features.imageloader` package, whose method is `load(path, view, type)` and which takes `ImageType.GALLERY`. The picker manager will hold a replaceable loader that uses Glide by default, so the adapter's loader should come from there. The controller's span calls become `setSpanCount`. For the check numbers, the adapter drops an unchecked file's entry by building a new `SelectedItem` for it. That only works if `SelectedItem` defines equality by its file, so it needs `equals` and a matching `hashCode`. The hash is taken from the file name lowercased. That only stays consistent with `equals` if `Files.equals` compares names the same way, which I still need to check.

For the test I will use Robolectric on SDK 35 with shared storage and `MANAGE_EXTERNAL_STORAGE` set to errored, so the grid really is in the no-access state. It will build an `ImagePickerController` in mode 2 with a limit of 10 and feed it three files through `showGalleryAdapter`. I will swap the manager's loader for one that records paths, then lay the list out at a fixed size. The test should pin the item count at 4 and the holder at position 0 as a `PermissionViewHolder`. It should also pin the recorded paths as exactly the three file names in order, which catches both the skipped file and the duplicated file.

The test will then click check views in the order a, b, c, b, b, a. The selection should end as c then b. The check numbers should read `Int.MIN_VALUE`, 2, 1 for a, b, c, which covers the `SelectedItem` equality fix. The original loader is restored in a finally block so other tests are not affected.